Quick notes in the Today screen's notes section are drawn by a catch-all helper, CursorQueryHelper. Its entry points are named for unrelated things (renderEditor, showNoteActions), and NoteActionsBlock treats the first argument as a "processed" flag. Notes should get a proper card with open, process/reopen, convert and delete actions.

Today ScreenLambda2, the restart lambda, re-invokes CursorQueryHelper.renderEditor with the captured note, editable flag, six callbacks and the captured changed flags with the low bit forced on. NoteActionsBlock calls CursorQueryHelper.showNoteActions with the same shape of arguments. It describes its int argument as a processed marker, but it is really the note's index in TodayContent's notes body. So both call sites point at misnamed composables with the same signature. I'll give the note card its own composable, QuickNoteCardKt.QuickNoteCard, in app.notes. Keeping the signature (note, boolean, six Function0s, composer, changed) means both callers only swap the target and drop the CursorQueryHelper import.

The boolean becomes notFirst, which adds a top gap of 8 to every note after the first. Processed state comes from note.processedAt instead. Other CursorQueryHelper users also need retargeting: ContentLambda2's action button, PairActionLambda, ActionLambda, DeferredContent. A test should check that the restart path and the first draw render the same card, and that only the first note has no top gap.